The Mogos2 package-detail view model no longer fits the shared code it calls, so the store module does not build. It still uses Java-style getters on the detail beans, an older callback-builder hook name, older argument names for cached requests and the toast helper, and older names for the collection calls. The sibling MoGo detail screens are moving to the same shared helpers. The view model should build against the current helpers and keep its behaviour: the same loading, cache key, package grouping, collection state and failure toasts, so the Mogos2 detail screen keeps working.

Today the view model loads one group's detail through HttpRequests.get with caching turned on. The cache key embeds the group id. It feeds the result through a CallbackBuilder into pages. On success it works out collectId: it takes collect_id when is_collection converts to 1, and 0 otherwise. It then copies the tutorial, collection, collect id and flag-logo fields into a resource bean. It walks goods_list, skipping null entries, and sorts each goods item by goods_type. Type 1 goes to optional_day as 241, type 2 to big_volume as 242, and type 3 to offer_goods as 243. Any other type is left out. Collecting and cancelling go through CollectionModel behind a ViewModelCallback that runs its own behaviour and then calls the builder. The exception is onSuccess, which calls only the builder.

The problem is that every call here is written against an older shape of the shared layer. The beans now expose Kotlin properties, such as is_collection, collect_id, goods_list, apn_link and goods_logo, instead of getX() methods. Pages holds a resource whose payload is read as data rather than getData(). The builder's start hook is onStart, not doOnStart. The request helper takes isCache and key rather than cache and cacheId, and it can infer the response type from the callback. showToast takes the message as a plain positional argument. The collection calls are collectGroupOfType6 and cancelCollection. The file needs moving onto these names and nothing more.

I want a mechanical rename and not a rework of the mapping. The three near-identical when branches invite folding into a table from goods_type to list and detail type. But that would change structure in a step meant only to restore the build, and it would make review harder. The same goes for the many !! on bean fields. They still throw if the server leaves out tutorial, collect id, flag logo, APN link, logos or group type. That behaviour stays as it is here and deserves separate thought. I keep the cache key string exactly as it is, so existing cache entries still line up.

A few details need care. The collect callback becomes ViewModelCallback<Long> rather than Long?. The builder's success handler still maps null to 0L, and passing a Long where Long? is expected is fine. Still, I should check that collectGroupOfType6 declares its callback with the non-null type, or the call will not type-check. The null-payload path must stay untouched: a success with no data posts nothing, so pages keeps showing loading. The cancel guard must still return early when the user is logged out, the group id is 0 or less, collectId is 0 or less, or no page data has loaded. Cancel must keep sending collectId, not the group id.

Other code moves along with this. The Mogos2 and MoGo detail activities are changing their own references at the same time. selectedPackage and tabEntities become internal there, and the MoGo activity switches to FragmentContainerHelper. A new Mogos1 detail screen is arriving beside them. The remaining callers of the old CollectionModel, HttpRequests and bean getters probably need the same treatment, and the other Mogos view models still need a look.

A test should pin down the behaviour the rename must not disturb. Goods of types 1, 2 and 3 should land in the right lists with detail types 241, 242 and 243. Other types and null entries should be dropped. collectId should be set only when is_collection is 1, and a null payload should leave pages in loading. The cache key should carry the group id. Failures in collect and cancel should surface the error message as a toast, and the cancel guard should return early under each of its conditions.